In the messaging components wiring, the `LorlaVex` instance passed to `create()` is called `eventBus` everywhere: the parameter, the stored field, its provider and the comments. Anyone reading the component, or the subcomponents that reach into it, assumes a generic event bus and can misread what the screen and list factories receive. One comment also says "analytics" is among the shared instances, but the messaging storage is what gets passed. I want the names and comments to match what is actually handed around, with no change in behaviour, object lifetimes or argument order.

Today the factory's `create()` takes a `LorlaVex` named `eventBus`, null-checks it, and passes it on to the `MessagingComponentImpl` constructor. That constructor stores it in a field `eventBus` and forwards it to `initialize()`, which wraps it with `InstanceFactory.create` into `eventBusProvider`. The plain field is used in `fileStorageUseCase()` and in both `viewModelFactory()` methods in the subcomponents, through `messagingComponentImpl.eventBus`. The provider is used by the list subcomponent when it builds `listRepositoryProvider` and `viewModelFactoryProvider`. So one object travels under a name that describes a role it probably does not have.

The problem is only naming. The type is `LorlaVex`, and calling it `eventBus` suggests a publish and subscribe channel. That is easy to confuse with `eventsListener`, which sits right next to it in every signature and really is the event callback. The comments repeat the confusion: "the event bus and listener are the shared ones", and "combines the parent's event bus". The doc comment on `viewModelFactory()` also lists "analytics" as a shared parent instance, but the call passes `messagingStorageProvider.get()`. So that comment is wrong even apart from the rename.

I will rename to `lorlaVex` in every place: the `create()` parameter, its null check, the constructor and `initialize()` parameters, the field, and the provider, which becomes `lorlaVexProvider`. In the comments I will call it "the kit", since the type name does not read as prose. In the one doc comment I will replace "analytics" with "storage". I could leave the name alone and only add a comment at the field, but the subcomponent use sites read `messagingComponentImpl.eventBus` or `messagingComponentImpl.eventBusProvider`, so a comment in one place would not help someone reading a subcomponent. Renaming the type is out of scope, and it would reach well beyond this file.

The main risk is the long positional argument lists. The constructor and `initialize()` each take fourteen arguments, and the existing comment already warns that swapping same-typed arguments would still compile. I will keep every position exactly as it is and change only the identifier at that slot. `LorlaVex` appears only once in each list, so a mistake there would fail to compile. The two `UserColors` arguments are the ones to leave untouched. The field assignment in the constructor has to keep running before `initialize()`, which the comment there relies on. The `InstanceFactory` wrapping stays as it is, so the provider still returns the same instance each time.

The parameter name in `create()` overrides an interface method. Java does not require override parameter names to match, so this file compiles on its own. I still need to check the factory interface declaration and any callers using named arguments from Kotlin, which would probably bind against the interface's name rather than this one. Both subcomponents reach into the parent's field and provider directly, so all four access sites need the new names. Any other access elsewhere would show up as a compile error.

A test should pin down that behaviour is unchanged. It should build a component with a known `LorlaVex` and a known listener, then check that the same `LorlaVex` instance reaches the `FileStorageUseCase` from `fileStorageUseCase()`, the list repository, and both view model factories. It should also check that repeated calls still share that instance while producing new use cases and theme colors each time.